FinishedState's contributed-function and contributed-variable lookups call `RuntimeChecks.filter` with a descriptor collection and a per-descriptor adapter, but `RuntimeChecks` has no such method, so this does not compile. The wanted result: overridden duplicates are dropped and only the most specific descriptor in each overriding group is kept.

Today `RuntimeChecks` only wraps `Intrinsics` helpers such as `equal`. FinishedState now extends `AbstractScopeAdapter` over a plain `MemberScope`. Its `getContributedFunctions` passes `super.getContributedFunctions(name, location)` and `FunctionFilter.INSTANCE` to `RuntimeChecks.filter`, which does not exist. The variable path probably does the same with `VariableFilter.INSTANCE`. Each of those adapters just casts the element to `CallableDescriptor`. What is missing is a helper that takes a collection and a function mapping each element to a callable, and returns the most specific member of each group of members that override one another.

I don't want to rewrite the overriding rules myself. Kotlin reflection already provides `OverridingUtilsKt.selectMostSpecificInEachOverridableGroup`, and it has exactly this signature. So I'll add a thin static generic `filter` that delegates to it. I'll type it as `Collection<? extends H>` with a `Function1<? super H, ? extends CallableDescriptor>` so the `Object`-typed adapters fit. A test should give two descriptors where one overrides the other and check that only the more specific one comes back. It should also check that a single descriptor, or unrelated ones, pass through unchanged.